The class in asi.edms.data holding the search singleton is named SearchManager2. That name says nothing about its role and is easy to confuse with SearchManager. Give it a name that shows it is the search backend, and keep every caller and test compiling and behaving as before.

SearchManager2 is a synchronized lazy singleton. Its initialize() fixes a RecordLookup backend for the process on the first successful call, and it exposes static helpers such as toDocumentList and sortResults. The "2" suffix makes it look like a newer SearchManager, but SearchManager actually wraps it as its searchDao. I am renaming it to SearchBackend. A rename is cleaner than keeping the old class as a thin alias, because an alias would leave two names for one singleton. Behaviour and the getInstance/initialize contract stay the same.

Every reference has to move with it: the init() field assignment in SearchManager, the bar-code lookup in SearchPage, the static calls in SearchEngine, and this test's import and its search(word) call. Other references probably exist elsewhere and need a search. The test's expectation holds: the first result's name equals the indexed document path, both through the singleton and through SearchService.listByCode.